The image helper misbehaves in several small ways. Photos with no EXIF orientation tag make the rotation lookup fail instead of being treated as upright. Each blur call leaves its RenderScript resources alive. If compression or flushing throws, output streams stay open. Saving a photo to the gallery takes a different route on older Android versions, which can create a second copy, and it does not report a failed compression as a failure. The signature-saving path swallows errors without a trace. Please make these paths tolerant of missing data, free their resources, and report failures.

Several paths in BitmapHelper share one weakness: they assume the happy path. The rotation lookup passes the result of exif.getAttribute(TAG_ORIENTATION) straight to Integer.parseInt. Many images carry no orientation tag. Then getAttribute returns null and parseInt throws NumberFormatException instead of leaving rotation at 0. I'll switch to getAttributeInt with ORIENTATION_NORMAL as the default. A missing or unparseable tag then falls through the switch, and rotation stays 0. That matches the existing comment, which says flipped or transposed orientations leave the rotation at 0.

In the blur routine, the Allocations tmpIn and tmpOut, the blur script and the RenderScript context are created on every call and never released. By the time copyTo has filled outputBitmap, none of them are needed. So I'll destroy all four right after the copy and before returning. Their native memory is freed at once instead of whenever the garbage collector runs. Destroying them before copyTo would be wrong, so the order matters.

Each of the three save methods opens a stream, then compresses, flushes and closes it in sequence. If compress or flush throws, close never runs and the file handle leaks. In each one I'll put the close in a finally block, so the stream is released on both paths. In the gallery save I also change what happens after writing. Today the code branches on Build.VERSION.SDK_INT. On Q and above it inserts a MediaStore row pointing at the written path. Below Q it calls MediaStore.Images.Media.insertImage, which reads the file and stores another copy. Using the ContentValues insert on every version keeps a single file and one code path. Today a false result from compress silently skips the insert; after this change the method returns false for it. What the method returns after a successful insert stays as it is now and is probably true, so I should check that callers already handle false. Once the branch is gone the Build import may be unused, and that needs a look.

The signature save has an empty catch (Exception e). I'll log the message there through Logs.e, tagged with TAG, so failures show up in logs. I need to confirm that a TAG constant exists in this class; if not, I'll add one or use a literal. The third save method's comment says the stream must be closed before the scan broadcast. Moving the close into a finally still closes it before Uri.fromFile and the broadcast, so the ordering the comment depends on still holds.

Tests should cover the following. A JPEG without an orientation tag yields rotation 0 with no exception, and the 90, 180 and 270 cases still map correctly. Blurring repeatedly does not grow native memory. A stream whose flush throws still gets closed, which a mock OutputStream can check. When compress returns false, the gallery save returns false and inserts nothing. When it succeeds, exactly one MediaStore row is created on both pre-Q and Q+ devices.